The dependency provider still has leftovers from pre-generics Java. It uses raw iterators with explicit casts to File and a throwaway local that only holds a boolean before it is stored. These add compiler warnings and clutter that hides intent. I want the code to read as ordinary typed Java with the same behaviour, matching the cleanup going on in the sibling compiler classes.

In the duplicate-class branch, the provider builds a raw Iterator from usedBy and casts its first element to File to compare paths. In the recompile loop over a collection's iterator, each element after the first is again cast with (File). When reading cached data, the result of readBoolean goes into a local called dep before landing in currentData.isDependency. The loop's iterator is probably already typed, since calling next() without a cast is meant to compile. I still need to check that usedBy and the loop's collection are declared as collections of File. If either is raw, dropping the cast fails to compile, and I should fix the declaration rather than keep the cast.

This is about tidiness, not behaviour. The first element is still used as otherSource, and next() is still only called after a hasNext check or a non-empty guard. The read order stays the same, so the versioned header checks that follow are unaffected. A new test isn't really needed. The existing round-trip of the dependency file should still pass, with isDependency restored correctly, and the duplicate-class message text unchanged.